On the eSIM plan screen, the price line stacks its "Price:" label above its value rather than placing them side by side. The label should sit beside the value and take a quarter of the line's width. The Days, Data and Coverage lines have the same problem.

PriceItem wraps its label and value in a Column with horizontal padding. The label has weight 1, and by the comment the value has weight 3. In a Column, weights divide the free height, so the label sits on top of the value. The comment even says so: "a quarter of the free height". The intent is plainly a label-and-value line, so Column is the wrong container. Switching to Row makes the same weights split the width one to three. That matches what the comment was trying to say, and the Column import becomes a Row import.

I'm keeping the weights and padding as they are and only changing the container and its comment. DaysItem, DataItem and CoverageItem have the same mistake, with weights 1:3 or 2:3, so they get the same fix. I should check that the value Text's modifiers still make sense inside a RowScope. A UI test should pin down that the label and value share a baseline and that the label's width is about a quarter of the row's inner width.